The app cannot page through the public posts of another server by its domain. We need to fetch that server's public timeline in pages, starting from the newest post or from a given older post, with a cap on page size. Users can then browse a remote instance's posts.

ApiService already reaches other servers through the DOMAIN_HEADER header: getInstanceV2 takes a domain that way. Nothing in it asks for a server's public timeline, though. I'll add a suspend method on GET api/v1/timelines/public that takes the domain as that header, an optional max_id query, and a limit. A null maxId is probably left out of the query by Retrofit, so the first call gets the newest posts and later calls pass the oldest id seen so far.

I'm returning Response<List<Status>> and not the bare list, because the caller needs the HTTP status and error body when a remote server refuses or fails. That fits the new ResponseMapper, which turns an ApiResponse into an ApiResult of Success or Failure. Whether Retrofit's Response lines up with that ApiResponse type still needs a look. A test should check that the header carries the domain, that max_id is dropped when null, and that limit is sent.